The use case that fetches a user's feature list is named LogoutUseCase, although it does nothing related to logging out. That misleads anyone who reads or wires the main screen's dependencies. It should carry a name that matches what it does, with behaviour unchanged.

The class called LogoutUseCase returns the repository's user features result. Its own doc comment says so, and GetMainScreenDataUseCase already holds it in a field named getUserFeaturesUseCase. In MainScreenComponent, the ViewModelFactory gets a LogoutUseCaseFactory built from userRepositoryProvider and coroutineContextProvider. Anyone reading that wiring would assume a logout action is injected there, which is wrong. The cause is simply a bad name.

I'm renaming the class to GetUserFeaturesUseCase, moving its file to match, and adding a matching Dagger factory that takes the same two providers. Then I update the imports and the constructor argument in MainScreenComponent and the parameter type in GetMainScreenDataUseCase. Another option is a typealias or keeping the old name beside the new one, but that would leave the misleading name in place. I still need to search for every other reference to LogoutUseCase or its factory, probably including tests and other components. Nothing changes at runtime, so the key check is that everything compiles and the main screen still receives the same features result.